The keypad text field does not build. `TextFieldWithKeypad` declares a `keyboardOptions` parameter whose type does not resolve, and it hands it to an inner field composable that does not exist. Callers such as `IntFieldWithKeypad` want to pass a decoration for the inner text and an input transformation, which the current signature does not take. The number-entry forms need a working field: a label above a filled, rounded box that shows the typed text, or a placeholder while it is empty. Callers should be able to wrap the inner text in their own decoration.

Today `TextFieldWithKeypad` takes `label`, `placeholder`, a `focusRequester`, a `keyboardOptions` of an unclear type (`ya.n_2`), `allowLeadingDot` and optional input and output transformations. Inside its layout it renders a field with `state`, `label`, `placeholder`, `keyboardOptions` and the two transformations. That inner field is a composable it calls but that nothing defines, so neither the parameter type nor the call resolves. `IntFieldWithKeypad` is also being rewritten to call it with `state`, `inputTransformation` and `decorationBox`, so the signature has to match that.

I am replacing `keyboardOptions` with a `decorationBox` composable lambda of the usual `(innerTextField) -> Unit` shape and forwarding it down. Keyboard options do not get lost: the text-field-state API lets an `InputTransformation` carry `keyboardOptions`. A caller that needs a numeric keyboard can wrap its options in a no-op transformation; `fieldKeyboardOptions` in the int-field file does exactly that. This keeps one path for configuring input instead of two overlapping parameters. The default for `decorationBox` in `TextFieldWithKeypad` points at `TextFieldWithKeypadSingletons.`lambda-1``, an oddly named holder whose body I should check is a plain pass-through. The new field's own default is simply `{ it() }`.

Next I need to write `KeypadTextField`. It is a `Column` spaced by 8.dp, with a `Text` label at 15.sp in `AppColors.textSecondary`. Below it sits a `BasicTextField` on the `TextFieldState` overload: full width, `AppColors.fieldBackground` behind a 12.dp rounded shape, and 16.dp by 12.dp padding. Its text is 24.sp in `AppColors.text`, with a primary-coloured cursor brush and `TextFieldLineLimits.SingleLine`. In the `decorator`, I call the caller's `decorationBox` around a `Box`. That box draws the placeholder in `AppColors.placeholder` only while `state.text` is empty, then draws the inner text field on top, so the cursor stays visible over the placeholder. The `AppColors` names are assumed to exist in the theme; that needs a look.

Edge cases: the placeholder must disappear as soon as one character is typed and come back when the field is cleared. An output transformation changes only what is displayed, not `state.text`, so the placeholder test is still based on the raw text, which is what I want. Tests should check that the label and placeholder render for an empty state, that the placeholder is gone once there is text, and that a custom `decorationBox` actually wraps the inner field. They should also check that a transformation from `fieldKeyboardOptions` reaches the field without changing the typed text.